The project's application-context utility now goes by `BaseApplicationContext`, so TutorialActivity no longer compiles: it still imports the old `ApplicationContext` and checks the first-start preference through it. The tutorial has to build again and keep working the way it does today.

TutorialActivity's `startApp()` is what runs on Skip, or on Next from the last page. It asks `ApplicationContext.getPreferences().isFirstStart()` and then starts MainActivity with `FLAG_ACTIVITY_CLEAR_TASK`. The static helper class is being renamed to `BaseApplicationContext` across the codebase. The other call sites, such as ArchivedFinesAdapter, WizardActivity and RateDialogFragment, already reach the same accessors through the new name. Here it comes down to swapping the import and the one call site. Keeping a deprecated alias class would be another option, but the rest of the codebase is moving straight over, so a leftover alias would only confuse things.

The body of the `isFirstStart()` branch is empty, and I'm leaving it that way. This is a rename, so the behaviour shouldn't change. I still need to search for any other references to the old class name. A test should check that finishing or skipping the tutorial still opens MainActivity with the task cleared.